On the search results screen, if the first page fails to load because the server is unreachable, the list never gets started. When the server is back and the user pulls up to load more, that page should start the list, even if it is empty.

As I read it, the result screen builds the list's adapter only when the first page arrives. If that request fails, the waiting dialog is dismissed and `result_recycler_view` is left with no adapter. The load-more path then probably assumes the adapter exists and tries to append to it. So a pull-up after a failed first load either crashes or drops the page silently. The simplest fix is for the load-more handler to create the adapter when there is none yet and fill it with the page it received. I prefer that to forcing a fresh first load, because the user asked for the next page and the paging state should stay as it is.

The edge case is an empty page. The adapter still has to be set, with zero items, so the screen is in a normal state rather than blank. I'll write a test that stops the server and opens `SearchResultActivity` with an `idList`. It checks that the dialog goes away and that the list has no adapter. Then it restarts the server and drags `smartRefreshLayout` up, and asserts that an adapter appears with an item count of 0, since page 2 of that subject is empty.